GoaltenderView declares its ten @BindView fields (the top home and away goaltender player views and the record, GAA, SV and SO stat cells for each side) with no view ID. ButterKnife cannot bind a field that has no ID, so the view does not build or work. The same problem appears in many other views and activities across the app. Each field should be bound to the matching goaltender view in its layout, so the goaltender comparison panel fills in correctly.

Right now every view field in GoaltenderView has a bare @BindView annotation. ButterKnife needs a resource ID in that annotation to know which child view to look up, so these ten fields get nothing. The placeholder handling and the StringProvider injection are fine as they are. Only the binding declarations are broken.

I'll give each field an ID from the app's R class, so I need to import com.obdezo.gc1112.free.R. Some neighbouring classes use raw integer literals, but a named constant such as R.id.goaltender_home_save_percent shows which cell each field maps to and still holds if IDs get renumbered. The mapping is where mistakes can happen. The field names use abbreviations, so the IDs must be matched carefully: goalTenderHomeGAA goes to goaltender_home_avg_goals_against, SV goes to save_percent, SO goes to shutouts, and Record goes to record. The away fields mirror the home ones. The two player views map to goaltender_player_away_top and goaltender_player_home_top. If home and away get swapped, it will still compile but show the wrong team's numbers, so I'll read each pair twice.

I still need to check that the layout this view inflates really declares all ten IDs with those exact names, or this class won't compile. A test or screenshot check should inflate GoaltenderView, confirm that none of the bound fields is null, and confirm that the home GAA, SV and SO values land in the home cells and the away values in the away cells. The other bare @BindView sites in the app need the same treatment.